The side-menu payment-type test sets up a family owner whose family has no members. That does not reflect a real shared-family account, so the flow reached by tapping the payment-type menu entry goes untested for a family that has a member. The test should cover that case.

Right now the test builds a stubs.server.Family keyed "fam-${owner.id}" with share code "share15" and registers it in server.state.families. Its member list stays empty. After signing in, the test taps map_menu_payment_type and checks navigation through the Backstack router. With no members, anything in the payment flow that reads or displays family members only ever sees an empty list, which is probably why a related change elsewhere needs a populated family to be exercised.

I'll keep the existing also block and add one stubs.server.FamilyMember ("m1", phone "+7153234567", name "Алия", null last field) before the family is stored in server.state. That way the state the server returns already contains the member. I prefer this to mutating the family after sign-in, because the client may fetch family data during sign-in. The member's phone should differ from the owner's so the two aren't confused. The test should then confirm that the payment-type screen reached from the menu works with this populated family.